The binder classes expose their root view through an accessor called getView2, and their builders' createHolder returns a plain ViewHolder. Callers want the conventional getView name and a createHolder that returns the concrete binder type, so results can be used without casting.

Text2PercentBinderImpl overrides getView2 to return its view, and its equals compares this.view against that.getView2(). Its builder's createHolder is declared to return ViewHolder, even though the body just calls build(), which already yields a Text2PercentBinder. The other binder implementations follow the same pattern, so the accessor is probably being renamed to getView in the abstract base type. Every override and every equals call site has to be renamed together, or they will stop compiling against the base. I narrow createHolder's return type to Text2PercentBinder through a covariant override rather than casting at call sites, and the base builder's create still goes through build, which rejects a missing view.

Equality semantics do not change. view stays non-null, and text1 and text2 are still compared null-safely. Other binders like DividerBinder and SpaceBinder need matching updates. A test should check that getView returns the built view, that createHolder yields a Text2PercentBinder, and that equals still matches equivalent instances.